In the smb branch of DiMEGstPlayer's URI handling, the local variable holding the text after the smb prefix is named ProcessUri. That name is capitalised like a type and does not say what it holds. It should get a clear lowerCamelCase name so the server extraction reads correctly, with behaviour unchanged.

When mUri starts with ExtraKeys.smbPrefix, the code points the native player at "appsrc://". It then strips the prefix from uri into a variable called ProcessUri and takes the server as everything before the first '/'. That server is logged and passed to SmbCredentialStore.getAuthenticator when building the SmbDownloader. The name ProcessUri reads like a class or a verb phrase, not a local string. It also hides the fact that the value is just "host/share/..." with the prefix removed. Renaming it to hostPath matches the comment's example and Java naming conventions.

This is a pure rename. Both uses are in this block, so nothing else needs to change. The existing edge case stays as it is: without a '/', indexOf returns -1 and substring throws, as the comment already notes. I'm not changing that here. Because the logic stays identical, a test only needs to confirm that a URI like the prefix plus "host/share/a.mkv" still yields the server "host".